The Robolectric tests each carry their own copies of small helpers: TextTest counts red pixels with an inline nested loop, StickerTest has a private colour counter, and QuickTextTest walks the view tree for seek bars. These copies should live in one shared place so the tests stay short and consistent.

In TextTest, after a text is placed, the test walks every pixel of SelectedImageActivity.textBitmap, counts those equal to Color.RED and asserts more than 50. StickerTest already has a private count(Bitmap, int) doing the same thing, and QuickTextTest has its own recursive seekBars walk. Launcher is already the shared helper class for these tests and already has a recursive find used by click. So I'm moving the pixel counter into Launcher as a static count and generalising find into views(view, type), which returns every matching view in drawing order. click then becomes a loop over views(..., TextView.class) that still checks isShown and the exact text.

TextTest's check becomes Launcher.count(text, Color.RED) > 50. The assertion has to mean the same thing: an exact colour match, compared by strict greater-than. StickerTest drops its private copy, and QuickTextTest drops its copy along with the ViewGroup and ArrayList imports that no longer have a use. QuickTextTest relies on the seek bars coming back in the same order, because it reads channels.get(0) and get(2). One difference is that views keeps descending below a matching view while the old seekBars stopped there. That is harmless for seek bars, which have no children, but it is worth keeping in mind.